In the filename wildcard filter of TradingPartnerUpdate, the contains, starts-with and ends-with branches hold their matched text in variables named s1, s2 and s3. Those names say nothing about what each value means, which makes the matching logic harder to read and review. Matching behaviour must stay exactly the same.

The filter handles three wildcard shapes. A pattern like *x* is checked first, since it also starts and ends with *. For it, the code strips both asterisks and checks that filename contains the rest, using indexOf >= 0. A trailing * strips the last character and checks startsWith. A leading * strips the first character and checks endsWith. Each branch ANDs the result into fileOK and returns it. The values are called s1, s2 and s3, so a reader has to work out the substring bounds to know which is the inner part, the prefix or the suffix.

I'll rename them to part, prefix and suffix. Each variable is local to its own branch, so nothing else has to change. I keep the substring calls, the branch order and the &= and return logic untouched so behaviour is identical. Existing tests for the three pattern shapes should still pass as they are. That includes a bare "*" or "**", which reach the same branches as before.